On the date of birth collection screen, a birth date that gives an unlikely age goes straight on to the age outcome, and the user is never asked whether it is right. When the dialog that asks this does run, it reads a view model from the activity, not the one the screen uses. So its answer never reaches the screen. Under-13 users see a plain message and the date is cleared only once they tap it, not the proper ban dialog. The remediation screen's funnel events also land in the shared logger. The wanted outcome is one flow, owned by each screen.

Today `onNext` in `AgeCollectionFragment` refreshes the view model, renders, and returns if the state carries an error. Otherwise it takes `age` from the state and branches at once. Below `getMinimumAge()` it logs and calls `showMessage` with `consent_dob_under13`, and the date is cleared only in that message's click handler. Below `getAdultAge()` with the view model enabled, it shows the under-18 notice and then the confirmation. Nothing looks at whether the state is flagging an unlikely age. `ImpossibleAgeConfirmationDialog` gets its `DateOfBirthCollectionViewModel` from `ViewModelProvider(requireActivity())`, which is probably not the instance the fragment holds. Whatever the user picks in it is lost to the screen.

My plan is to split `onNext` in two. The first half checks the error as before. Then, if the state is an `AgeState` with `showAgeDialog` set and the view model is a `DateOfBirthCollectionViewModel`, it copies the computed age into that model's `state.age`. It then shows the confirmation dialog as a child fragment with the age in an "age" argument, and stops. Otherwise it calls a new public `onAgeSettled`, which holds the old branching. The dialog must resolve its view model through `requireParentFragment()` and the fragment's `getViewModel()`. In its `onDismiss` it calls back into `onAgeSettled`, but only once `showAgeDialog` is false, so a dismissal that leaves the question open does not push the flow on. I would rather have the parent call back than have the dialog keep reading an activity-scoped model. The parent callback ties both sides to one instance; the remediation screen, which has its own view model, never shows the dialog.

For under-13, I want the date cleared and the step reset to the year input before anything is shown. Then `U13BanDialog` shows under the tag "u13_ban", so the counter already reads empty while the ban is up and dismissing it does nothing more. The instanceof guards matter because the remediation view model is not a `DateOfBirthCollectionViewModel`. For it, and for any state that is not an `AgeState`, the flow goes straight to `onAgeSettled` as before.

`getFunnelLogger` becomes abstract so each screen supplies its own logger in place of the single service lookup. That drops the `ServiceLocator` import here. It also means every subclass, including the remediation and manual collection fragments, needs an implementation, which still needs checking. The remediation fragment probably keeps a replaceable `funnelLogger` field.

Tests should pin down several things. The dialog's view model must be the same instance as the screen's, and "use age" and "confirm" must show up in the screen's own state. After an under-13 date, the ban dialog must be under "u13_ban" with the counter already reset, and it must be gone after OK. After an under-13 date, no "age_confirmation" fragment should appear. Remediation events should land in that fragment's own logger. The event lists in the existing collection test will probably need revisiting where a date now stops at the unlikely-age dialog.